The pager callbacks in the floating windows are hard to read. Their parameters have names like t, p, FP, id1, id2, id3 and encryption, and local listeners are called list and list2. The same seven arguments of Pager.list are named differently in each window: one window calls its fourth argument "after", another calls it "id1". That makes it easy to pass the add-rule, front and after strings to ListWindow in the wrong order. Please give these parameters and locals clear names that match across all windows. Nothing the user sees should change.

In this window, PagerCallback implements Pager. Its ca(int t, FilePager filepager, KeyPager keypager, ListPager listpager) replaces Tick's click and long-click listeners, and both listeners act only when t == 1. Its list(String p, ArrayList<Integer> list, String FP, String id1, String id2, String id3, boolean encryption) reads the keypager field's global edits and opens a ListWindow. It passes p, list, the edits and FP, then id2, id3, id1 and encryption. Further up, the two touch listeners from windowSet().MoveWindow are held in locals named list and list2. So within a few lines "list" means a touch listener, a method and an ArrayList parameter.

The names give no hint of meaning, and they differ from window to window. FileWindow calls the same strings string2 through string5. Another window calls them type, after, addrule and front, and that window reorders them when it calls ListWindow. Each window reaches the same ListWindow slot order by a different route. The next person to touch one of them could easily get it wrong. I want one naming for Pager.list in every implementation: path, ids, type, addrule, front, after, multiSelect. With those names, the ListWindow call reads the same everywhere: path, ids, edits, type, front, after, addrule, multiSelect. That matches the positions this file already uses, where id1 is addrule, id2 is front and id3 is after. For ca I use type, filePager and listPager. I keep keypager as it is here, and I note that it shadows the field of the same name inside ca. The touch listeners become listener and listener2.

I am renaming only, not reordering the ListWindow parameters or adding a holder type. A real signature change would spread into ListWindow and every caller, and that is more risk than this task needs. The careful part is the argument mapping. Each file today has its own names and its own order at the call site, so I have to follow every argument by position, not by its old name. I also have to check that int type in ca and String type in list never share a scope. The comment in list about keypager being set only after the KeyPager constructor returns still holds and stays.

The same renames apply to the Pager implementations in FileWindow, newCreateFileWindow and the window with TickClickListener. There I also rename constructor parameters like A, ca2 and cw to window and context. In newCreateFileWindow that means assigning this.context explicitly. Behaviour must not change. A useful test would stub ListWindow, call list with seven distinct strings, and check that each lands in the same constructor slot as before. A second test would check that a Tick click with type 1 still copies keypager.getCa() to the clipboard.